When a user cancels an avatar upload from the profile settings screen, the app can crash. The failure toast ("上传头像失败！") is shown from the upload SDK's own thread, where Android does not allow a toast, and the exception escapes uncaught. A cancelled upload should fail quietly. It should show the usual failure message on screen, store no file, and leave the current avatar unchanged both on the server and in the locally cached user info.

In QiNiuUtil's upload completion callback, a non-OK `info` leads straight to `Toast.makeText(context, ...).show()` followed by a return. For an ordinary server-side failure the callback probably runs on the main thread, so this works. When the upload is cancelled through `cancel()`, the callback seems to arrive on the SDK's own worker thread, which has no Looper, so creating the toast throws there. I'll post the toast to `new Handler(Looper.getMainLooper())` rather than wrapping it in a try/catch, because the user should still see the message. I'm not moving the whole callback onto the main thread, because the success path builds HttpParams and goes on with the request, and that work has no reason to change. The early return stays as it is, so a cancelled upload never touches the avatar.

In SettingsTest, after the existing failure check, I'll install a default uncaught-exception handler that collects throwables. Then I call `cancel()` followed by `getToken` with a fresh key, and wait until either something is thrown or the toast count goes up. The test should pin down four things: the thrown list is empty, no "/cancelled.png" file exists in the store, the server's avatar still equals the earlier URL, and `Datas.getUserInfo()` still reports that URL. `cancel()` sticks on the singleton, so in a finally block I restore the previous handler and null out QiNiuUtil's `instance` field by reflection. Otherwise the later steps of the test would inherit a cancelled uploader.